In the project settings dialog, the Delete button and the Save button of the "New Settings" dialog need proper behaviour. Delete should ask the user to confirm before it removes the selected settings. Save should only create settings when the name is valid and not already used. When the name is rejected, the user should see a warning that says why, and the "New Settings" dialog should stay open so they can fix the name. Without this, users can lose settings by accident or get no useful feedback when a name is refused.

The dialog class already handles escape-key closing for its child dialogs, and it probably already has the building blocks I need: confirmDeleteSelected, isValidName, isNameAvailable and saveSettings. I still need to check each signature before I rely on it. The missing part is the button behaviour itself. I'm following the pattern used elsewhere in the project, where small named listener classes hold a reference to their owner, such as the file-choosing and burn actions. So I'm writing two private static nested ActionListener classes instead of anonymous classes inside the already long dialog-building code. Each class keeps its dependencies as final fields and is easy to read and test on its own. This also means importing ActionEvent and ActionListener.

The delete listener only forwards to confirmDeleteSelected, so the confirmation prompt lives in one place on the dialog. The save listener reads the name field and checks the format first with isValidName. The warning says the name must be 1 to Constants.MAX_NAME_LENGTH characters and use only letters, digits, '_' and spaces. Only after that does it check availability, and it warns that the settings already exist. Both warnings are parented to the "New Settings" dialog and return early, so that dialog stays open. When both checks pass, it calls saveSettings with the dialog, the name, true and the description text, then disposes the dialog. I still need to confirm what the boolean means, and whether saveSettings can fail in a way that should stop the dispose.

Where the buttons are built, they have to be wired to these listeners, and any older handlers on the same buttons must go so nothing runs twice. A test should check four things. An empty or too-long name, or one with bad characters, gives the format warning and does not save or close. A duplicate name gives the "already exist" warning. A valid new name saves once and disposes the dialog. Delete always goes through the confirmation.